The unit conversion and view pager helpers are awkward to find and use. The dp-to-pixel conversion sits in a general-purpose UI grab-bag class alongside unrelated code, and the fragment pager adapter carries a vague "My" prefix. Screens such as the home tab activity, the start-up page and the sales fragments all depend on these. I want a clearer home and name for each, with every screen still building its tabs and sizing its toast and indicator dots as before.

The home activity builds its tab pager from `mFragmentList` with `getSupportFragmentManager()`. It keeps four pages off screen and turns swiping off. When the back button is first pressed it shows the exit toast at the bottom, raised by `UITools.dip2px(this, 100f)`. The start-up activity sizes its page dots with the same helper. `FgLsXs` and `FgGlXsdd` build their pagers with `MyViewPagerAdapter` on `getFragmentManager()`. I am moving the dp conversion into a small class under `common` that does only that, and giving the adapter a plain name. I am not adding one more static on another util, because the point is to stop piling unrelated helpers into one place.

The new conversion goes through `TypedValue.applyDimension` and casts to int, so it truncates. The old helper's rounding still needs a look. If it rounded, some sizes shift by a pixel. At density 1.5, for example, 7dp is 10.5, which becomes 10. For the toast offset and the dots that is acceptable. I keep the call sites' arguments unchanged: 100f for the toast and 7 for the dots.

Every caller has to move together. That means the two fragments, the start-up activity, `MyDialog` (which now calls `dip2px` unqualified), and the new image and pull-to-refresh helpers that size text and padding in dp. A full build should show that no import of the old adapter or `UITools.dip2px` remains. A test should pin the conversion at density 1 (dp equals px) and at a fractional product, to confirm truncation. A quick manual check should confirm that the home tabs still render and stay non-swipeable.